The TV remote screen's options menu uses raw numeric resource IDs for the menu layout, the hidden item and the feedback item. These are unreadable and silently break whenever resources are regenerated. The menu should use the named resources.

Right now onCreateOptionsMenu in remfragtv inflates the menu from the literal 2131558402. It looks up the hide item with findItem(2131296567) and makes it invisible. In the item-selected handler the feedback e-mail branch is matched on case 2131296333. Nearby code already uses R.id.Vibrate and similar named IDs, so these three literals are the odd ones out. They only work as long as the generated R values happen to stay the same. Adding or removing any resource can shift them, and then the wrong menu inflates, the wrong item is hidden, or feedback stops responding, all with no compile error. I'll switch to R.menu.tv_menu, R.id.hide and R.id.sendFeedback. I assume these resolve to the same values today, so behaviour shouldn't change, but I need to confirm the names exist in the resources.

One caveat is that a switch over R.id constants needs them to be compile-time constants. That holds in an app module but not in a library module, so it's worth checking. The test class hardcodes the same numbers. It should use the named IDs too, so that it keeps asserting that the hide item is not visible and that selecting the feedback item starts the decoded e-mail action.